The stroke-in-polygon predicate and its sibling callback classes are built on helper types with unclear names (i, b_2, h) and a method called a. They should be ordinary Kotlin Function1 lambdas invoked through invoke, so callers can pass and call them through standard function types.

StrokeInPolygonFilter extends i, implements b_2 and does its work in a(Object). It casts the argument to PageShape and, when non-null, casts polygon to PolygonHitTester and returns containsAll over the stroke's transformed points. For a null stroke it calls h.a("it") and then throw null, so that branch always ends in an exception. The base types are not the standard ones, so anything expecting a kotlin.jvm.functions.Function1 can't take these objects. I'll switch the supertypes to Lambda and Function1 and rename a to invoke. The null path becomes Intrinsics.checkNotNullParameter(strokeObject, "it") followed by the same throw null, so a null argument still throws. The ClassCastException for a non-PolygonHitTester polygon stays.

This is a migration across many lambda classes, not a local fix. ResultHandler, FrameHandler, ToolViewSyncLambda, RefreshCallback, CanvasRefreshCallback and the canvas validators get the same treatment. Where they return k.a they now return Unit.INSTANCE, and calls to b() on getRequestRefreshCanvasAll become invoke(). Any caller that still calls a() on these objects needs a look. A test should check that a fully contained stroke yields true and a partially outside one yields false, that null throws, and that a polygon that is not a PolygonHitTester throws ClassCastException.